Screens and presenters obtain the TpmwBaseLocalization instance through the home-grown app.util2.ServiceLocator. Across files it is called in several inconsistent ways (inject, getService, get, lazyOf, locate). The localization lookup should go through Koin uniformly, so the project has one dependency-injection mechanism instead of two.

In MerchantPresenter, the public final field strings is initialised by ServiceLocator.inject(TpmwBaseLocalization.class), typed as Object. The same lookup appears across many activities and a fragment, but under different ServiceLocator method names: inject, getService, get, lazyOf, locate. Some of these names suggest eager resolution and others lazy resolution. Moving everyone to KoinJavaComponent.inject settles on a single lazy-delegate style. The field stays Object, so callers that unwrap it may need a look, since the runtime type could now be a Koin Lazy rather than whatever ServiceLocator returned.

For this file, the work is just swapping the import and the initializer. I keep the field name and modifiers so subclasses and the activity that swaps presenter instances see no API change. A Koin module must provide TpmwBaseLocalization, and I still need to check that. A test should build a MerchantPresenter subclass with a Koin context started and confirm that strings resolves to the registered localization.